The gallery activities cast every findViewById result explicitly: the recycler view, the ad container layout and each item thumbnail. Current Android APIs make findViewById generic and infer the target type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In this gallery activity, onCreate looks up R.id.recycler with a cast to RecyclerView. It also looks up R.id.contentAdLayout with a cast to LinearLayout and passes that to AdLoader.loadAd. The ad lookup appears again in the later reload path. The view holder casts its R.id.thumbnail lookup to ImageView. findViewById is presumably generic here, since the compile target and support libraries are recent enough. The assignment target or local variable type then drives inference, so each cast can simply go. The null checks on recyclerView and thumbnail stay as they are, and so do the square LayoutParams built from thumbnailSize. Because the LinearLayout local keeps its declared type, AdLoader.loadAd still gets a LinearLayout.

A sibling file passes findViewById straight into loadAd as an argument. Inference there comes from the parameter type, so I should confirm loadAd is not overloaded in a way that makes the call ambiguous. In this file I keep the typed local, so that question does not come up. The same cleanup belongs across the other Gallery and _Content activities, including the PhotoViewPager lookups, so the codebase stays consistent. I'll check that those compile too. There is no runtime change to test. A successful build and lint run with the redundant-cast warnings gone, plus a quick launch of the gallery, is enough.